StateSetAction and the other screen actions and listeners hold their Compose state through an opaque type, U_2 from the v0 package. This makes the code hard to read and tie to the Compose runtime. They should use the standard Compose state interfaces directly, and their behaviour should stay the same.

StateSetAction is a Function0 keyed by $r8$classId. It captures a PeribadiDocument and a state holder typed as v0.U_2. Its invoke writes the captured document into that holder for every class id. The holder is used only as a mutable state, yet the field, the constructor parameter and the local variable in invoke all use the opaque name U_2. I retype all three as androidx.compose.runtime.MutableState and swap the import. I keep the v0.w import, because I have not confirmed that nothing else in the file still needs it. I do not wrap or adapt the type: the call sites should already pass a MutableState, so a plain type change is the smallest correct step.

The same rename has to go through the sibling classes that hold U_2. These are TimeSetListener, FileDeleteAction, ResetAction, ToggleDaysAction, ListMutationAction, SetStateAction, ShowFlagLambda and StartStepLambda. In StartStepLambda, v0.Y_2 also becomes MutableIntState. SetStateAction also switches its interface to Function0 and its result to Unit.INSTANCE, so the declared types agree everywhere. A test should check that invoking StateSetAction still stores the document for each class id it handles.